TextStickerView imports TypefaceSpec under the alias TextStickerFont. That name hides what the type really is and makes the default text state harder to follow and search. The view should refer to TypefaceSpec by its real name, with no change in behaviour.

Right now the view imports com.welvono.app.TypefaceSpec as TextStickerFont. That alias is used in one place: building the default TextStickerState. That state pairs the CLASSIC font type's resolved typeface with FontType.CLASSIC and FontWeight.NORMAL. Anyone reading or grepping for TypefaceSpec won't find this usage, and the alias suggests a separate sticker-specific font type that doesn't exist. I'll drop the alias and use TypefaceSpec directly. This is a pure rename at the import site, so the constructor arguments, default colors and the 18sp size all stay the same.

The import alias is file-local. Other files don't depend on it, and no other code changes are needed. I should still check this file for any other mention of TextStickerFont, because a leftover one would fail to compile. A compile is the real check here. Existing tests of the default textData would probably be enough to show behaviour is unchanged.